The reactive wrapper for ModuleDTO lets subclasses override its __v_raw and flag properties. If one did, accessors and clones would stop going through the shared raw object and its flags. The wrapped object and its readonly, shallow and skip flags should be fixed by this class.

ModuleDTOReactiveObject is open. It declares __v_raw, __v_isShallow, __v_isReadonly and __v_skip as plain overrides of IUTSReactive, and a subclass could override them again. Every accessor depends on them: drawRefundHide's setter, for example, writes to __v_raw.drawRefundHide and reports the change through _tRS. __v_clone builds a copy that shares the same raw object with the requested flags. A redefined __v_raw or flag in a subclass would quietly break that contract. Assigning open properties during construction probably also draws a non-final-access warning, which I should check. ShareConfigDTOReactiveObject has the same shape, so it gets the same treatment.

Other wrappers such as UserInfoReactiveObject and MallOrderVOReactiveObject can simply stop being open. Here I mark only these four members final override and keep the class open, because something may extend it and I still need to check that. The property-level seal still keeps the contract intact. A test should confirm that a clone shares __v_raw with the original but carries the flags passed to __v_clone. It should also check that a write such as drawRefundHide through either wrapper lands on the raw object.